Opening an estimate element panel (ElementPredracuna) from the viewer or the planner fails. The panel assumes the main program window already exists, and those tools have no such window. The panel should build normally in every tool, so it is usable outside the main program.

Today the ElementPredracuna constructor builds the tipPostavkeAkcija listener and then registers it straight away through NorvarexGlobal.glavniProgram.tipElementaVDokumentuAddSpremembaPoslusalec. The comment above that call even says the main program must already exist. The viewer and planner build this panel without ever creating a main program window, so glavniProgram is null and construction probably dies with a NullPointerException before skritiPanel and the rest of the layout are set up. The same assumption is being removed from DB3BrowsePanel's full-screen call.

The simplest fix is to skip the registration when glavniProgram is null and keep the rest of the constructor as it is. Without the main window there is no type combo to follow, so nothing is lost. I considered making the caller supply a program reference, but that would change every call site for no real gain. The comment needs updating to explain that the viewer and planner lack this window. I should also check whether other code in the panel uses glavniProgram directly. A test should build the panel with glavniProgram unset and confirm it completes without error. It should also confirm the listener is still registered when the main program exists.